Choosing the dialog option that opens a link in another app crashes the browser when no installed app can handle that link. Instead, the app should keep running, and the dialog should still close as it does when the link opens normally.

In the branch of DialogClickHandler's click handling that builds an Intent from the uri, the handler casts the target to BrowserActivity, calls startActivity, and then dismisses the dialog. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes onClick, takes the app down, and dialog.dismiss() is never reached. The intent action comes from StringDecoder.decode and I treat it as opaque. Whether anything resolves it depends on the uri and on what the device has installed, so this path has to tolerate having no handler.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the existing dismiss and return run afterwards. I'm not checking resolveActivity first, because on newer Android versions package-visibility rules can make that check unreliable, and catching the exception covers every case. I'm also not catching broader exceptions, so unrelated failures stay visible. For now a missing handler is ignored silently. Showing the user a message would be a separate decision and probably needs a new string resource. A test should fire this click with an intent that nothing resolves and check that no exception propagates and that the dialog is dismissed.